The feed item classes, starting with DriversTextItem, use unreadable names from the RecyclerView API: `RecyclerView.t` for the view holder and single-letter calls on the Lottie animation view. Refer to them by their real API names so the code is readable and stays consistent across every feed item.

In DriversTextItem, `bindView` takes a `RecyclerView.t`, and the like animation guards on `holder.lottieView.d()` before it calls `b()`. Going by the comments, `d()` means "is the animation running" and `b()` starts it. Nobody can tell that from the names, so I am switching to `RecyclerView.ViewHolder`, `isAnimating()` and `playAnimation()`. Behaviour has to stay exactly the same. The animation still starts only when it is not already running, so repeated payload binds do not restart it. The override also still calls `super.bindView` first.

This is a signature change, so it cannot be done in this file alone. The parent `FeedBaseNumberItem`, the `FeedBaseItem` class with its `FeedBaseHolder`, and the other items (DriversSelectAllItem, PublisherItemsItem, DriversFilterItem, the UGC items, RecommendVideoItem2) all have to move to `ViewHolder` together, or the overrides stop matching. Compiling the whole module is the check that nothing was missed. A test should confirm that a second payload bind while the animation is running does not call `playAnimation` again.